The detail pages and DetailViewModel still expose their streams through the opaque `r.c.a.d.k0` type, and the view model builds its subjects with unclear factories such as `r.c.a.g.d.b`. Detail loading should use the Reaktive `Observable` type so signatures are readable and match the rest of the reactive code.

Right now `DetailMelneZaPage.loadDetail` declares its return as `k0<ContentDetail>`, imported from `r.c.a.d`. The sibling pages (package, promotion, bundle, movie, channel) do the same, and `DetailViewModel` types its state and action streams as `k0`. Because `loadDetail` overrides an abstract member, every override and the declaration it overrides must move to the same type together. Otherwise the code won't compile. In this page I only swap the import and the return type. The body still builds its result with `q.j.e(configService.getConfig()) { ... }`, and that helper's result must conform to Reaktive's `Observable`. I still need to check that, since I can't tell from this file what `q.j.e` returns.

I'm not rewriting the body, because that would change behaviour in the same step. The unchecked casts in the other pages stay unchecked and only change their target type. A test should confirm that this page still reads the id from `melneZaPackageDetailId` and ignores `payloadId`. It should also confirm that the emitted detail arrives through the returned `Observable`.